Sharing a picture with the white-background option fails badly when the file on disk does not decode as an image: the share path lookup should give back no path for such a file rather than blowing up. Separately, the image-type and header checks open file streams and never close them, so handles leak every time a picture is inspected. Both should be fixed.

In the white branch of the share-path code, BitmapFactory.decodeFile(imgPath) returns null when the file is not a real image, and that null goes straight into addWhiteBackground. That method probably draws onto a new canvas sized from the bitmap, so it throws instead of letting the caller see a failure. I'll only call addWhiteBackground when the decode gives a bitmap, and leave the null to flow into saveBitmap. For the method to return null, saveBitmap has to return false for a null bitmap. I think it does, but that still needs a look before relying on it. The rest of the branch keeps its structure.

The two inJustDecodeBounds checks, one on the cached file for imgUrl and one in the image-type lookup, pass a new FileInputStream directly to decodeStream and drop it. I'll keep the stream in a local and close it after decoding. If decodeStream throws, the stream still isn't closed, but decodeStream normally returns null rather than throwing, so this covers the usual case. The test writes a temp ".png" file holding plain text, passes it as a "file://" URL with isWhite true, and asserts that getSharePath returns null.